In the sync tests, every badge check on the main screen also resumes the main activity and idles the looper first. Two checks in a row therefore simulate returning to the main screen twice, which no real user does. The assertions end up relying on repeated refreshes rather than reflecting a single return from the download or upload screen. The tests should bring the main screen back once and then read several tile badges from that one state, so they pin down what a user actually sees.

Right now `badgeOnReturn` does two jobs. It calls `callActivityOnResume` on the main activity, idles the main looper for 50 ms, and then reads the last child of the tile's parent frame, returning its text if it is a visible `BadgeView` and an empty string otherwise. Both `downloadFillsEachModuleWithTheProjectsTasks` and the upload test call it twice in a row, once for "品质核查" and once for "品质整改". So the activity resumes twice, and the second badge is read after an extra refresh that no real return would cause. A badge that only shows up correctly after a second resume would still pass.

I'll split the helper in two. `returnTo(main)` does the resume and idle. `badge(main, name)` only reads the view. Each test then calls `returnTo` once and asserts on both tiles. I considered keeping one helper with a flag for whether to resume, but two small helpers with plain names read more clearly at the call sites. They also make the single return explicit in the test body.

The badge lookup stays the same: it still treats the frame's last child as the badge, and an invisible or missing badge still reads as "". The tests should still check "1" on both tiles after the download and "" on both after the upload completes, now from one resume. If any other test uses `badgeOnReturn`, it needs the same update. The 50 ms idle may need a look if refreshing the badge turns out to take longer than one pass.